The NFC "document not supported" fragment binding looks up its child views through an opaque helper, a_2.a from package Z2. Nobody can tell from its name what it does or what it guarantees. Sibling bindings in the same package have the same problem, including the CAN max-attempts and device-not-supported screens. These bindings should use the standard AndroidX view-binding child lookup instead. They should still throw the same missing-view exception, naming the first id that is absent, so the code is readable and matches ordinary generated bindings.

Today the bind method of IxsafenFragmentNfcDocumentNotSupportedBinding walks a labelled missingId block. In field order it looks up btnExit, btnPrimary, icon, ixsafenInclude3, subtitle and title. Each lookup goes through a_2.a(rootView, id), is cast to its view type, and on null breaks out so the exception names the failing id. The included watermark view is then handed to IxsafenWatermarkLayoutBinding.bind. The unclear part is the helper itself. It is named a_2 in package Z2, and its contract is not evident at the call site.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the Z2.a_2 import for it. Calling the AndroidX helper directly is a smaller step than renaming or wrapping a_2 locally, and it puts this binding in line with the other bindings being moved the same way. One of those uses the fully qualified Z2.a_2.a, and another uses a project-local ViewFinder. The control flow stays as it is: the casts, the id assignments before each lookup, the null checks and the break target. The order of the checks is untouched, so the first missing view still decides which id is reported.

The edge case to watch is whether a_2.a behaved exactly like findChildViewById: a null for a missing id, and a search limited to descendants of rootView. That probably holds, but I want to confirm it before deleting anything. Once no callers remain, a_2 may be removable, which still needs a look. A test should inflate each layout and bind it successfully. It should also bind a root missing one id, for example btnPrimary, and assert that the exception names that id.